When the Svexa API fails to score a posted self-assessment survey, the app should save no result for the user and should report the failure. Also, if reading the user document fails, the caller currently never hears anything. It should get a clear failure either way.

In SvexaRepo.postSurveyData, a failed API call only logs the error data, inside a try/catch that guards that logging. Execution then leaves the error branch and probably continues into the Firestore step with no score, which can write an empty result into the user's document. The Firestore step starts with a get whose success listener does the set. Only the set's listeners post to success, so a failed get posts nothing, and the existing comment admits this. Observers would wait forever.

I post false to success and return@launch right after logging the error, so nothing further runs. I also add a failure listener on the initial get that posts false, and update the comment. I am not routing the failure through the save path, because that would still risk writing an empty result. A test should return 503 to the POST, then check that the survey stays on SurveyQuestFrg and that the user document has no svexa entry.